In SinglePostResponseHandler, the binding inflated for the restaurant "Other Info" section and the binding inflated for the generic "About the $item" section are both named aboutBinding2. The name says nothing about what either block holds, and it sits beside other bindings called aboutBinding, which makes both branches hard to read and easy to get wrong. I want each local binding named after the section it builds, so a reader can tell at a glance which container is being filled and attached. Behaviour, text and visibility rules must stay exactly the same.

Two branches of SinglePostResponseHandler each inflate a LayoutGeneralAboutBinding into a local called aboutBinding2. In the restaurant branch it gets the category text "Other Info". Its aboutItems are cleared, it gets one row for each meta entry whose value view is still visible after setTextOrGone, and it is added to binding.otherInfo only when it has children and activity.extras.isAsk is false. In the other branch it gets "About the $item", collects about rows whose value is visible, and is added to binding.about when its childCount is above zero. The "2" suffix suggests a second about block, which only fits the first case. In the second branch it is the only about block in scope.

My plan is a rename only. In the restaurant branch I'll call it otherInfoBinding, since it lands in binding.otherInfo and carries that title. In the generic branch, aboutBinding is the plain name. I also considered pulling the inflate-fill-attach pattern into a shared helper, because both branches repeat it. But the attach conditions differ: one checks isAsk and the other doesn't. The row-building loops also differ. That refactor would widen the change past what's asked, so I'm leaving it out.

The main risk is shadowing. The restaurant branch already has an aboutBinding for the about block added just above, and the restaurant loop uses a variable named binding that shadows the outer one. In that loop, binding.root and binding.value refer to the row, while binding.otherInfo and binding.about refer to the outer view. I must not touch those references, only the aboutBinding2 ones. In the generic branch I need to confirm that no other aboutBinding is visible in that scope before I reuse the name. Shadowing there would compile in Kotlin, with a warning, and could quietly change which object the code touches. Every use, from setting tvAboutCategory and removeAllViews through the addView calls to the childCount checks, has to move to the new name together.

No other code needs to change, since both variables are local. Tests should still show "Other Info" only when at least one row survives and isAsk is false, and "About the $item" only when it has children. Existing UI checks, if there are any, probably already cover this. Otherwise, a quick manual check on a restaurant post and on a generic post will do.